The phone validation in AuthUtils.isValidPhone goes through opaque helper names (h, g, and methods a and c), so nobody can tell what it calls or what it catches. It should read as ordinary phone-number library usage, so the login-time check is easy to maintain and review. Behaviour stays as it is.

Right now isValidPhone gets a utility instance from h.a(). It parses the input with region "CN" through a and passes the result to c. Any g thrown along the way turns into false. The comment doesn't say what these stand for either, and the names don't show it. I'll use PhoneNumberUtil.getInstance(), parse, isValidNumber and NumberParseException from com.google.i18n.phonenumbers, and update the imports and comment to match. I could leave the short names with better comments, but that still hides which library is involved, and the rest of the codebase is moving to readable names at the same time.

The "CN" default region stays as it is. A caller such as SimLoginPage prefixes "+code-", so the region probably only matters when no prefix is given. I still need to confirm the library is a dependency and that those class names resolve. A test should pin down three things: a valid +86 number, a malformed string returning false instead of throwing, and a number without a prefix being checked as CN.